The upload service misbehaves when sync cycles overlap or when it is stopped. A watcher from an older cycle can stop the newest cycle's repeating task and reset a counter that another cycle still uses, so cycles end early or run too long. After the service is destroyed, watchers keep ticking until their count runs out. When the entry time limit can't be read, the fallback is 60000, which looks like the wrong unit, and a zero or negative value is used as is. Each cycle should manage only itself, stop promptly on destroy, and always get a sane positive limit.

Each network-available pass sets `CancelTIMER` to false, calls `syncData()`, then makes a new `SyncTimerTask`, stores it in the `syncTimer` field and schedules it every 2000 ms. A separate watcher runs on its own `Timer` and bumps the instance field `TIMER` on each tick. When every `SugarOrmUtils` sync flag is true, or `TIMER >= I`, or `CancelTIMER` is set, it cancels its timer, cancels whatever `syncTimer` holds at that moment, and resets `TIMER` and `CancelTIMER`. Because the counter and the task reference are shared, an older watcher can cancel a newer cycle's task and zero a counter another watcher is still counting with. `onDestroy` only cancels the static `timer`, so watchers keep going until they reach `I`.

I'll have each watcher capture the task it belongs to in a final local, `cycleTask`, taken from `syncTimer` when the watcher is set up. It will cancel only that task. I'll give the anonymous `TimerTask` its own `TIMER` counter, so the reset at the end touches only that watcher. I'd rather not turn the shared field into a per-cycle map; capturing in the closure is simpler and matches how each watcher already owns its `timer2`. For shutdown I'll add a volatile `destroyed` flag, set it in `onDestroy` before `timer.cancel()`, and add it to the stop condition. `CancelTIMER` is static and written and read from timer threads, so it becomes volatile too.

Order matters for the capture. The watcher copies `syncTimer` when it is created, so `syncTimer` must already hold the new cycle's task by then. I still need to check whether `syncData()` is what starts the watcher. If it is, calling it first would capture the previous task or null. I'll move `syncData()` after `scheduleAtFixedRate` either way, so any watcher it starts sees the current task. `CancelTIMER` is still shared by all watchers, so one watcher's reset can still affect another. I'll narrow the comment to say only that flag is shared.

For the limit, the catch-path fallback becomes 60, and I'll add a check that swaps any non-positive `entryTimeLimit` for 60. That the value is meant in seconds is an inference from the 60; I should check how it is used later. Tests should start two cycles back to back and check that stopping the first watcher leaves the second cycle's task running. They should check that a watcher's tick count is not reset by another watcher, that a watcher stops on its next tick after `onDestroy`, and that both a failed read and a zero limit end up as 60.